When a request is sent while the gateway socket isn't connected, the request stays registered as pending even though sending failed. The caller is told to retry, so stale entries pile up. Separately, when the connection reaches the Closed state, heartbeats keep running. Failed sends should leave no pending entry, and Closed should stop heartbeats the way Pending and Disconnected do.

Today the request path registers the request's future before calling sendMessage, probably in a map keyed by request id. If the socket isn't connected, sendMessage throws GatewayConnectionException and the existing comment says retrying is left to the caller. Nothing cleans up the registered entry, so it lingers and could be matched or timed out later even though no message went out. I'll wrap the sendMessage call, call removeServiceRequest with request.getRequestId() when the exception is caught, and rethrow so the caller's contract doesn't change. I only catch GatewayConnectionException because that is the failure the comment documents. The whenComplete cancellation hook is attached after the send, so on this path it never gets registered and doesn't need undoing.

In the state-change handler, Closed currently falls outside the Pending/Disconnected case, so a closed connection never stops heartbeatSender. I'll add Closed to that fall-through group. It then shares the wasConnectedOrFirstAttempt gate, so heartbeats stop and an info log is written only on the first such transition. I'll update the comment to match. Tests should check two things: a send on a disconnected socket throws and leaves no pending entry for that id, and a transition to Closed after being connected stops the heartbeat sender.